This HTML page screen has three problems. When the screen is recreated, for example after rotation, and it was opened with a navigation page, it jumps back to that page and loses the user's browsing history. Saving state skips the base class's work. When a link's fallback open also finds no app to handle it, the app crashes. The screen should keep where the user was and show a short message instead of crashing.

Right now onCreate reads the navigation page extra from the intent every time. If it is non-empty, it wins over everything else, so restoreState runs only when no page was passed. After a configuration change the intent is the same, so the WebView reloads the original page and the back/forward history saved in onSaveInstanceState is thrown away. I'll only honour the extra when savedInstanceState is null. A recreated activity then falls into the existing restore branch, and a fresh start still loads either the passed page or the default content. I prefer this to reordering the branches: it keeps the fresh-start path as it is. I'll update the comments in onCreate and onSaveInstanceState to match.

onSaveInstanceState also never calls super, which drops the framework's own view and fragment state, so I'll add that call before saveState. In the link click handler, the fallback IntentHelper.openUrl sits inside the catch for ActivityNotFoundException. If it throws the same exception, nothing catches it. I'll wrap it and show a short Toast using a string resource, no_app_found_to_open_url, which probably still needs adding to the strings file.

Tests should check three things. Rotating after opening with a navigation page keeps the current URL and history. A fresh launch with the extra loads that page. A device with no browser shows the toast instead of crashing.